The player listener callbacks in AudioQQLiveService take meaningless parameter names such as l, l1, v, v1 and i, i1. This makes the position, volume, seek and video-size handlers hard to read and maintain. They should use descriptive names that say what each value is.

In AudioQQLiveService, the listener overrides onPositionUpdate, onVolumeChanged, onSeekComplete and onVideoSizeChanged use placeholder names. A reader cannot tell which long is the position and which is the duration without checking the interface. I am renaming them to match their meaning: position and duration, leftVolume and rightVolume, newPositionMs, and width and height. Parameter names in Java do not take part in overriding, so the signatures still match the interface and behaviour does not change. The Log.e call in onPositionUpdate now references the new names. I am leaving its message text, "Position --l:" and "  l1:", exactly as it is so the log output stays identical.

The QN service has the same placeholder names, and the send service's streaming callbacks use similar ones, i and o. I am renaming those the same way so the services stay consistent. No test is needed beyond checking that it compiles and the logs are unchanged.